The game-over screen declares its fields and method parameters with unclear single-letter type names: `e_2` for skeleton bones and `e.b.a.u.s.e_2` for the batch passed to `paint` and `paintBackground`. Anyone reading or extending the screen cannot tell that these are a Spine bone and the libGDX polygon sprite batch. Other screens and game objects are moving to the readable library types. This screen should do the same, so that signatures line up across the codebase and the code is understandable. Behaviour and drawing must stay exactly the same.

Right now ScreenGameOver imports `e_2` from `e.c.a` and uses it as the type of `victoryBone` and `leaderboardBone`. It also uses it for the local bones it fetches in `paint` through `mainSkeleton.skeleton.b(...)` for "currentLevel", "coin" and "dish". The render methods `paint` and `paintBackground` take a fully qualified `e.b.a.u.s.e_2` as the batch. Two unrelated types both end in `e_2`, which makes the file hard to read and easy to confuse. The bone type is `com.esotericsoftware.spine.Bone` and the batch is `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`.

The fix is a type-name change only. I replace the `e_2` import with imports for `Bone` and `PolygonSpriteBatch`. I then retype the two public bone fields and the three locals in `paint`, and change the parameter type of both overridden render methods. Both are `@Override`s, so they must match the base `Screen` signature. That means `Screen` probably needs the same parameter change in this pass, or these overrides stop compiling. The same applies to `HUDManager.playerInfo.paint`, `SpineSkeleton.paint`, `PolygonMap.paint` and the font draw methods that receive the batch. All of these need to accept `PolygonSpriteBatch`. The sibling screen ScreenLevelClear and classes such as FireVFX, RewardBasket, BitmapTrail and IAPGUIButtonScrollable are being moved in step.

I am deliberately not touching the bone accessor calls in this file. The text centring keeps using `levelNoBone.o()` and `.p()`, and the lookup stays `skeleton.b(...)`. I also keep the 1.5 scale factor on the level name and the half-width and half-line-height offsets exactly as they are. I could rewrite these to descriptive accessors the way FireVFX and RewardBasket now use `getWorldX()` and `getWorldY()`. That is a wider behavioural surface, though. I would have to confirm that these calls still resolve once the field type is `Bone`, and that the other names mean the same thing. Keeping this file to pure retyping keeps the risk low. The remaining calls still need a look to make sure they compile against the new type.

The edge cases are small. Public fields `victoryBone` and `leaderboardBone` change type, so any outside code that assigns to them or reads them must use `Bone`. That code probably already passes the same object, but a quick search is worthwhile. Nothing about the overlay drawn past the view edges, the "Bonus Mission" fallback label, or the skeleton paint order changes.

For verification, the main guard is that the project compiles with matching override signatures in `Screen` and its subclasses. Beyond that, a render-level check on the game-over screen should pin down three things: the level name, coin count and dish count still appear centred on their bones, and the victory skeleton still paints. Comparing against the current output would catch any accidental shift in positioning.